The club home screen's callback classes implement Kotlin's function interfaces as raw types, so they accept and return plain Object. Callers lose type checking and must cast. Each handler should declare its real parameter and return types. The Kotlin side can then use them without unchecked casts.

Right now ClubHomeStateObserver implements raw Function1, and invoke takes an Object and returns an Object. It casts the argument to ClubInfoUiModel and returns Unit.INSTANCE on every path, including a null model. The sibling handlers also implement raw function interfaces: ClubMoreMenuClickHandler, ClubMemberActionHandler and ClubHomeStateFactory. Because of that, Kotlin sees these as erased function types. Using them as observers or lazy initializers means casting or accepting unchecked types. I'll parameterize the interface as Function1<ClubInfoUiModel, Unit> and narrow invoke to take ClubInfoUiModel and return Unit. The compiler emits the bridge method, so callers going through the Function1 interface keep working.

The existing cast inside invoke becomes redundant but harmless. I'll leave it so the body stays unchanged. The null check still matters, because the observer can still be handed a null model. In ClubHomeActivity, ClubSupplier is left raw, so clubId's lazy call needs an explicit cast to Int. A test should confirm that the observer returns Unit for a null model and that observer registration compiles without casts.